When GPS capture is started on the farmer creation form, location updates keep arriving after the form is closed. Each stray fix overwrites the saved GPS value, so a later location can replace the coordinates captured for a farmer. Capture should stop when the form goes away.

Right now, pressing buttonGetGPS in FarmerCreate calls requestLocationUpdates on the GPS provider with a 1000 ms / 10 m threshold, using locationListenerGPS. The comment says updates keep arriving until the listener is removed, but nothing ever removes it. The listener fills edtGPS and, judging by the test, also writes SessionManager.GPS, so a fix that lands after the activity is gone still changes the stored value. The fix is to override onDestroy and call locationManager.removeUpdates(locationListenerGPS). I'm tying it to destroy and not pause because the form should probably keep updating while it is only briefly in the background, and the comment should say onDestroy is what ends the updates. I still need to check that locationManager is never null by onDestroy, for example if the user never requested GPS.

The test starts the form, clicks the button, and sends a fix of -1.95,30.06, which should appear in edtGPS. It then pauses, stops and destroys the form, sends a second fix of 0.31,30.06, and expects SessionManager.GPS to still read -1.95,30.06.